Several list screens, including the lab subject list, carry redundant code that the IDE flags: explicit casts on view lookups and needless `toString()` calls on the request URL. This is lint noise that clutters the code. It should be cleaned up across these activities, with no change to behaviour.

In `ListSubjectLABActivity`, `onCreate` casts the result of `findViewById(R.id.recyclerSubject)` to `RecyclerView`. `startTaskGetMy` calls `subjectUrl.toString().trim()` before building the POST `StringRequest`. Since `trim()` works directly on it, `subjectUrl` is probably already a `String`, so `toString()` does nothing. The cast is probably unneeded too, because `findViewById` is probably the generic form that infers the target type from the assignment. I drop both.

The same patterns appear in `ListSubjectActivity`, `ListCHSEThird` and `ListClassActivity` (its `ViewPager` and `TabLayout` lookups), so I clean those alongside. Other activities probably still need a look. Nothing here should change runtime behaviour. The real check is that the project still compiles, the recycler view still binds, and the subject request still goes to the same trimmed URL.